The CPA task answer model gives its fields generic names that say nothing about what they hold. The item id sits in "key", the group in "name", the intro text in "value", the image URL in "label", the invite code in "action", the fill hint in "image", and the sort order in "weight". Readers keep misreading them. Rename them after their real meaning, so the request parser, adapter and activity read plainly, with behaviour unchanged.

Today the details request builds each AnswerItem from the questions JSON. It maps "itemId" to setKey, "groupId" to setName, "intro" to setValue, "img" to setLabel, "sort" to setWeight, "inviteCode" to setAction and "fillHint" to setImage. The adapter then reads getLabel as the displayed image URL and getImage as the fill hint. That swap is exactly the trap. I rename the model fields and accessors by meaning: id, group, title, imageUrl, sort, copyText, hint, and screenshot for the picked File. In this parser I only switch each setter to its new name. The JSON keys, optInt/optBoolean calls, option ordering and completed flag stay as they are.

AnswerItem's Parcel constructor must keep its read order in step with writeToParcel. The order is id, group, type, title, imageUrl, sort, copyText, options, completed, hint, icon, screenshot. Only the names change, not the sequence, so any parcelled data stays compatible. Callers need the same rename. The adapter switches to getTitle, getCopyText, getImageUrl, getHint and getScreenshot, and the activity to setScreenshot and setCompleted/isCompleted. I still need to search the rest of the project for remaining uses of the old accessors. A round-trip parcel test and a parse test should fix every JSON key to its new getter, especially img→getImageUrl and fillHint→getHint.